In RadioCheckedListener, the visibility of tvSaveAs is set with bare integers (8 and 0). A comment has to explain that 0 means visible and 8 means gone. Readers have to translate these numbers in their heads, and nothing stops a wrong value from slipping in. The same magic numbers appear in other view-handling classes across the app. The wanted outcome is that every visibility call in this listener says what it means directly in the code, so the explaining comment is no longer needed. The home/office/other selection behaviour must stay exactly as it is.

Today onCheckedChanged compares checkedId against the ids of radioHome, radioOffice and radioOther on the AddLocationBinding. For home or office it hides tvSaveAs with setVisibility(8). For other it shows tvSaveAs with setVisibility(0). In each branch it also keeps setSelected and the text colours in step by hand, because ButtonClickListener reads radioOther.isSelected(). The only real problem is readability. The raw ints are Android's visibility constants, and the parenthetical in the comment above the Other branch exists only to decode them.

The fix is to use the named View constants: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. Their values are the same, so behaviour does not change at all. That needs an import of android.view.View. I could keep the numeric comment alongside the constants, but it would then repeat the code and go stale. I'll shorten it to the part that still carries meaning: only Other shows tvSaveAs, because its tag is typed by the user. I considered putting this in a small helper that toggles tvSaveAs based on the branch. That would change the structure of a listener whose branches are deliberately explicit, so I'll limit this to replacing the constants.

There are no edge cases in the logic. GONE stays GONE rather than turning into INVISIBLE, which matters here: hiding tvSaveAs for home and office should collapse its space, not reserve it. I need to make sure I map 8 to GONE and not mistake it for INVISIBLE, which is 4.

The same cleanup applies in other classes with the same pattern. Those include the Agora chat badge check, the nominee back-press callback, the patients list observer, the diagnostic packages observer, the OTP resend timer (which uses 4 as INVISIBLE) and the visit fees observer. Each needs the View import and care over which constant each number becomes. For this listener, a test should select each radio button in turn. It should check that tvSaveAs is GONE for home and office and VISIBLE for other. It should also check that only the checked button reports isSelected() as true.